Several helper classes in the UI package have names that misdescribe what they do, and that makes the activities hard to read. The navigation drawer in the main activity is filled with menu entries such as "Collection 1", "More Apps" and "Rate Us", yet its item and adapter types are named as if they held quotes. The class handed to the pagers' setPageTransformer is named as a page-change listener. The detail screen's pager adapter is named for titles even though it pages through status texts. Rename these so each name says what the class is and where it is used, with no change in behaviour.

In the main activity, onCreate walks drawerTitles and wraps each title in a Quote. It collects these in drawerItems and hands them to a QuoteAdapter together with "font.ttf". That adapter only inflates a row, sets the title text, and applies the shadow, size and typeface. Nothing about these objects is a quote; they are drawer menu entries. NoOpPageChangeListener implements ViewPager.i and adds no code. Both this activity and the detail activity pass it only to setPageTransformer, so the name should say transformer, not listener. The detail activity's TitlePagerAdapter gets the list of shayaris, so a status-based name fits better.

I am doing a pure rename rather than merging or reworking the classes. The adapter's getItemId relies on indexOf with identity equality, and I want that to stay exactly as it is. I will introduce DrawerItem as a plain holder with a public text field and no equals override. DrawerItemAdapter's getItemId then still equals the position, unless the same instance appears twice. I rename the adapter's fields and locals to items and titleView too. In the main activity only the imports, the drawerItems and drawerAdapter field types, the construction loop and its comment, the adapter constructor call, and the setPageTransformer call change. The comment about list position matching the drawerTitles index keeps its meaning. The detail activity needs its imports, field type, constructor call and transformer updated. Whether the Quote type is still used elsewhere, or should go away, still needs a look across the project. The StatusPagerAdapter file itself also has to be renamed alongside.

No behaviour should change, so the check is that the project compiles with no leftover references to the old names. After that, a quick smoke test should confirm that the drawer still lists the six titles in order with the custom font. Tapping a row must still reach ItemClickListener at the same position, and both pagers should still page without any visible transform.